Callers of DataConvert.jsonToArrayList in the search result list fragments have to cast its result to a typed list, such as doctors or articles. The compiler flags these as unchecked casts. The helper should return a list typed by the class it is given, so callers need no cast.

In SearchResultYouhuiListFragment, the "doctorList" JSON goes through DataConvert.jsonToArrayList with SearchResultDoctorInfo.class. The result is then cast to List<SearchResultDoctorInfo>. SearchResultZixunListFragment does the same with "articleList" and WebDocumentInfo. The helper probably returns a raw or wildcard list, so every caller repeats a cast the compiler cannot check. The class argument is already there, so the element type is known at the call. Making jsonToArrayList generic over that class lets the return type follow from the argument. That is better than leaving the casts or adding @SuppressWarnings at each call, which only hides the warning.

Once the signature changes, every caller's cast is redundant, so I drop it in both fragments. The helper's other callers still need a look. Any that assign the result to a differently typed list will now fail to compile, and they need fixing. Runtime behaviour should not change: the same parsing runs and only the static type differs. A test should check that a JSON array parses into a list of the requested class, and that null or missing input gives the same result as before.